Comment timestamps show "Today" or "yesterday" for comments from earlier years whenever the day and month match the current date or the day before. A comment posted on the same calendar day a year ago should keep its real date. Only comments actually from today or yesterday should get those labels, so users aren't misled about when something was written.

Right now the adapter formats inputDate with outputDateFormat, splits the result on the comma, and takes dat[0] as itemDate and dat[1] as the time. It then compares itemDate case-insensitively against todayDate (from sdf) and against getYesterdayDate(). Per the existing comment, that text holds only day and month, so any year with the same day-month gets relabelled. I'd rather not change sdf or outputDateFormat, because they probably shape the displayed text. Instead I'll also require matching years: format inputDate with "yyyy" and compare it to the current year for Today. For yesterday I compare to the year of a Calendar moved back one day, not the current year, so that on 1 January a comment from 31 December is still labelled yesterday.

A test should cover a comment from the same day-month a year back, which must keep its formatted date. It should also cover a real today and yesterday comment, including across the year boundary. I'll update the comment to say the year is now compared too.